The float-to-bits helper in the utils package goes by the opaque name af.a. That makes hashCode and equals in the math vector classes hard to read and easy to misuse. The helper, and the call sites that depend on it, should use a self-describing name such as NumberUtils.floatToIntBits. Hashing and equality behaviour must not change.

Right now, hashCode in h builds a prime-31 hash from af.a(d) and af.a(e). Equals compares af.a of each field against the other object's. The doc comment promises that equal vectors hash alike, and that holds because both methods go through the same conversion. The problem is only that af.a says nothing about what it does, so I'm moving the class to NumberUtils with floatToIntBits. I'm not switching to Float.floatToIntBits directly. Keeping our own utility keeps every math class on one shared helper, and the equals/hashCode pairing relies on that. The renamed method has to return exactly what af.a did, or hashes stored anywhere would shift.

This rename reaches past this file. The three-component class i needs the same change, and Matrix4's backing array field also becomes val, so i's transform method, which reads matrix.b, has to read matrix.val. Any other callers of af.a or Matrix4.b probably need a look too. A test should check that equal vectors give equal hashCode values and that equals still compares each field by its bits. A case with 0.0f against -0.0f would pin down the bitwise semantics.